Event posting in the express app goes through an opaque `a.a.a.c` class with calls like `c.a().c(...)`, `c.a().a(this)` and `c.a().b(this)`. Nobody can tell what these do at a glance. Every post, register and unregister should use the readable greenrobot EventBus API, with behaviour unchanged.

Today UpdateTaskStatusCallback sets `mOrderId` and `mNewTaskStatus = 1` on an UpdateTaskStatusInfo and hands it to `c.a().c(...)`. From how the fragments use it, `c.a()` is the shared bus instance, `.c(x)` posts, `.a(this)` registers and `.b(this)` unregisters. That holds because ReceivedOrderFragment's comment pairs `c.a().b(this)` in onDestroyView with `c.a().a(this)` in onCreateView. The names give no hint of this, so I am switching to `EventBus.getDefault()` with `post`, `register` and `unregister`. I am not wrapping the unclear class in a helper, because a helper would keep the same indirection.

The change is a straight one-to-one rename across every caller. That covers the string events such as "lock_refresh", "unlock_refresh", "open_task_page" and "task_list_status_changed", plus the DriverStatus, count and info objects. Comments that name `c.a().c` also need updating. The lock and unlock pairs must stay balanced. A test should check that TaskFragment still receives UpdateTaskStatusInfo and RemoveTaskInfo after registering in onCreateView. I still need to check that the build pulls in the de.greenrobot dependency and that subscriber method names match what that version expects.